The appointment-list screen test checks that completed visits show a "Completed" status, but it never checks which date header a completed in-person visit falls under. A completed visit should be listed under the day the clinic recorded as its reporting time, and the test should prove that so a wrong date cannot slip through.

Today the test books an in-person visit, books a second and completes it through the backend in the same expression, books an online one, then opens AppointmentListActivity and scrolls until "Completed" appears. Because the booking's const_id is passed straight into completeVisit, nothing keeps it, and there is no way to look the visit up afterwards. The date headers are only checked in a general way, so a completed visit could sit under the booking date or the wrong day and the test would still pass.

I'll keep the completed booking's id in a local variable. After the list shows "Completed", I'll read that Consult from Realm by constId and take its getReportingTime(). I'll assert it is greater than zero, so an unset time can't quietly match an epoch header. Then I'll assert the visible texts contain TimeFormater.reportingDate of that value. Building the expected string with the app's own formatter, not a hard-coded date format, keeps the check matched to what the screen renders. The Realm instance goes in a try-with-resources so it is closed before the UI assertions.